App-wide settings are now read and written through `AppConfig` in scattered places. The wanted outcome is one home for these settings in the `org.telegram.messenger` package. Every caller should read the same state. The theme dialog's config reset and reload should act on that shared store, so that the refresh afterwards reflects the right settings.

In the dialog callback in ResultDispatcher, when `b2` is false, the code clears `AppConfig.configReady` and calls `AppConfig.reloadConfig()`. It then marks `themeActivity2.pendingRefresh`, dismisses the dialog held in the atomic reference, and goes on to the theme activity's list view. The settings are moving to `SharedConfig` in `org.telegram.messenger`, which declares `configReady` as a public static boolean and documents keeping app-wide values in the "mainconfig" preferences. If this file kept using `AppConfig`, it would reset a flag that the rest of the app probably no longer reads. The reload would then miss the shared state.

I'll add the `SharedConfig` import and point both statements at it, keeping their order so the flag is cleared before the reload. I still need to confirm that `SharedConfig` actually defines `reloadConfig()`. Other callers, such as the debug menu labels and the theme `RenderHost` classes, move over the same way. A test should check that after the callback, `SharedConfig.configReady` reflects the reload, the pending refresh is set, and the dialog is dismissed.